ContentComposables reaches into the dictionary package for the word book cover's placeholder lambda, so this composables class depends on an outside holder just to get one stateless piece of UI. I want the class to own its shared composable lambda instances itself: the cover placeholder and one shared instance for each of the share sheet, share card and flag-packing sections. The class then loads without that cross-package dependency, and the lambdas stay single, reusable instances.

Right now coverPlaceholder is built inline by casting CoverPreviewLambdas.placeholder to ComposableLambda. That is the only reason for the import from the dictionary package. The cast also hides whether the holder's field really is that type. I plan to keep coverPlaceholder as a public static final ComposableLambda with the same name and type, but drop the inline initializer and the import. I am also adding three public static final g1.e_2 fields: composableContent after the share sheet doc block, contentLambda after the share card doc block, and defaultStyle after the flag-packing doc block. That gives each group one shared lambda instance instead of a new one per call site. The name g1.e_2 is unclear, but it is the type these sections need.

Because these fields are final and have no initializer, each one must be definitely assigned exactly once in the class's static initializer. Otherwise the class will not compile, so I need to write that block and check that it covers all four. Order matters inside it. If another static initializer reads one of these fields, the assignment has to come first, or that code sees null. I should also look for other users of CoverPreviewLambdas.placeholder and decide whether they move to the new field. A test should pin down that all four fields are non-null once the class is loaded, and that repeated reads return the same instance.